The video list adapter misbehaves in several ways. When a video is tapped, the playlist handed to the player holds the tapped video repeated once per list entry instead of every video in order. Deleting a video leaves its recent and favourite records behind, and instead tries to remove them when the video is not recorded at all. Models built from a row have no id. Thumbnails, sharing and the row's overflow menu go through calls whose names are unclear. Playback starts a player activity that differs from the one the other adapters use. All of this should work correctly and consistently with those adapters.

The adapter binds each row by setting its title, resolution and size text, then loads a thumbnail through a chain of calls named c.b.a.c, c.b.a.q.f, x0 and r0. The overflow button builds a PopupMenu and opens it with d(). Share gets its content URI from b.h.d.b.e. I can't tell what these names stand for by reading them. The sibling adapters (VideoAdapter, VideoAdapter2 and the new RecentVideosAdapter) load thumbnails with plain Glide calls and use PopupMenu and FileProvider by their normal names, and I want this one to read the same way. The Glide chain I write uses the same settings they do: override(153, 160), centerCrop, dontAnimate, skipMemoryCache(true), a cross-fade transition, and into the thumbnail view. Share becomes FileProvider.getUriForFile with the same authority string, and the menu opens with show().

The most visible bug is in the method that fills VideoKeys.playlist. The loop counter is i4, but every hashMap.put reads this.videos.get(i), where i is the tapped position. The playlist therefore ends up with videos.size() copies of the tapped video, and next or previous in the player would replay the same file. Indexing with i4 gives one entry per video, in list order. The extras that follow are different: "path" and "position" are supposed to describe the tapped item, so they keep using i.

The delete path has its conditions inverted. The code scans the recent list and sets found on a match, then calls removeRecentVideo only when found is false. That is the exact case where there is nothing to remove. The favourite check is built the same way with isFavourite. Both should remove only when the video is actually present. I am flipping the conditions rather than rewriting the scans, because the scans themselves look correct. The removal key is still the title from videos.get(this.position), read before the item is dropped from the list. The comment about positions shifting still applies, and the full notifyDataSetChanged rebind stays as it is.

buildVideoModel sets title, path and name on a VideoItem2 but never sets its id. VideoAdapter compares favourites by getId() with equalsIgnoreCase, so a model built here probably breaks any id-based lookup further on, and could throw a NullPointerException. I am setting the id to this.videos.get(i).getId(), which is the value this method already stores as the path. That matches how the row treats getId() as the file path elsewhere.

The player intent currently targets VideoPlayerActivity_VM. VideoAdapter, VideoAdapter2 and RecentVideosAdapter all start VideoPlayerActivity, so I am pointing this adapter at VideoPlayerActivity too. The extras remain "path", "position" and the serialized list, so whatever that activity reads still needs a look to confirm it accepts this adapter's keys. I also need to check that the manifest still registers VideoPlayerActivity, and whether VideoPlayerActivity_VM has any other callers before it can go away.

For tests, I want a check that tapping row k fills VideoKeys.playlist with exactly one entry per video, in order, with distinct ids, and that the intent still carries position k and row k's path. Deleting a video that appears in recents and favourites should remove both records, and deleting one that appears in neither should call neither remove method. buildVideoModel should return a model whose id equals the source item's getId(). A share test should confirm that the URI comes from the provider authority and that the type stays video/mp4.